The generated data-binding classes for our layouts, such as the ad content, native ad, effect list, background list and player bindings, use meaningless names for their framework types and overrides. The component type is `androidx.databinding.c_2`, and the overrides are `g()`, `l()` and `m()`, which call `o(...)` and `p()`. Nobody reading or debugging these classes can tell what each method does without tracing it back into `ViewDataBinding`. The classes should use the standard data-binding names, so the lifecycle of binding, invalidating and rebinding reads plainly. Their behaviour must stay exactly the same.

This binding class takes a `c_2` bindingComponent and builds its slot array through `ViewDataBinding.o(bindingComponent, view, 8, null, viewIds)`. The constructor sets `mDirtyFlags` to -1L and then calls `m()`. `m()` stores 1 under the lock and calls `p()`. `l()` reports whether the flags are non-zero, and `g()` clears them to 0L. These match the standard ViewDataBinding contract one to one. `o` is mapBindings, `g` is executeBindings, `l` is hasPendingBindings, `m` is invalidateAll, `p` is requestRebind, and `c_2` is DataBindingComponent. The code works as it is. The only cost is readability, and the comments are affected too: "m() replaces it with 1" means nothing unless you already know the mapping.

I will rename in place and leave every body, slot index, cast and array size alone. That keeps the constructor order the same: super call, -1L, tag resets, tag under R.id.dataBinding, then invalidateAll(). I could add readable wrapper methods that forward to the short names, but that would leave two names for each operation. A rename is also not local. These are overrides, so ViewDataBinding and the intermediate bases (ShimmerBaseBinding, ProgressListBaseBinding, NativeAdShimmerBinding, PlayerBaseBinding, BaseProgressListBinding) have to declare the same names. Every sibling binding class has to move together, or some `@Override` will stop compiling. Callers elsewhere that call `g()`, `l()` or `m()` directly still need a look and must switch as well. The comment in the constructor should name invalidateAll() as well.

Since behaviour is meant to be identical, a test should pin the observable lifecycle. After construction, hasPendingBindings() returns true and the binding is retrievable from the root view's dataBinding tag. After executeBindings(), hasPendingBindings() returns false, and invalidateAll() makes it true again. A test should also inflate the layout with all eight slots populated, so the casts still succeed.